In the monthly order flow, a customer can add several free-text items from the add sheet, such as "Test strips" and "Lancets". Deleting one of them from the cart currently removes all of them, so the order goes out without items the customer meant to keep. Deleting a typed or photo item should remove only that item, and the rest should still reach the order, where the pharmacy prices them.

In PelreVoCartViewModel, removeItem drops every cart entry whose id equals the item's id. Products have distinct ids, so for them this works. Typed and photo items all carry id 0 and differ only by page, so deleting one typed item deletes every typed and photo item. updateItemQuantity has the matching flaw: it picks the first entry with that id, so changing the quantity of the second typed item changes the first instead.

The fix is to match on id and page together in both places. Products sit on page 0 with their own ids, so they behave as before. Each typed or photo item has its own page, so one is singled out. I considered giving custom items unique ids instead, but id 0 probably means something to the order payload and the pricing. Page already tells the items apart, so using it as the key is the smaller change. Two entries with the same id and page would still both be removed. I take that to be the same item and leave it as is.

The test extends the existing monthly order scenario. After the three products, it types "Test strips" and "Lancets" through the add sheet, then deletes the row at index 3 in itemsRecyclerView, which is the first typed item. The submitted order should have four items, one of them titled "Lancets", each with quantity 1. The total should stay 220.5, because typed items are priced by the pharmacy.